AccessNumberRequest signals an access-number update with the bare number 1638400. The sibling request and service classes use raw event codes the same way, so nobody can tell what the events mean, and a change to a code can silently break listeners. Each event send should use its named type instead.

When the access-number response status is "0" or "30026", AccessNumberRequest caches the timestamp, parses the array, and then calls sendMsg(1638400). When the status is "30025" it only caches the timestamp. Only the literal in the success path needs attention. The OnAccessNumberUpdateListener group in EventBusType should carry TYPE_ACCESS_NUMBER_UPDATE. I'll reference that constant and import the nested interface, as TopContactRequest, UpdateService, LoginService and CcOrganizationService do for their own codes.

I could add a local constant in this class, but that would create a second source of truth. Listeners switch on the shared EventBusType value, so referencing it directly keeps sender and receiver tied together. I still need to check that the constant really equals 1638400. If it does, nothing changes at runtime. A test should check that a "0" or "30026" response emits exactly that type, and that "30025" emits no event.